Activities identify themselves and their navigation targets with bare integer mode IDs such as 1604, scattered across many classes. Nothing ties these numbers to a meaning, so they are easy to mistype or let drift. Each screen should use a single named mode ID per destination.

In ZQHG_WdqhgcxActivity, the constructor sets modeID to the literal 1604. ZqhgDefaultActivity navigates to the same screen with goTo(1604, ...). The two sides agree only because someone typed the same number twice, and nothing in the code says what 1604 means. Other activities have the same pattern, for example 1603, 106, 401 and 5000. I want every one of these to refer to a named constant on KActivityMgr, so both the screen and its caller point at one definition.

For this file, I import KActivityMgr and assign KActivityMgr.ZQHG_WDQHGCX. That constant has to keep the value 1604. If it drifts, routing to this page breaks without any error. The other ZQHG constants need the same check: ZQHG_DEFAULT 1600, ZQHG_ZYRK 1601, ZQHG_ZYCK 1602, ZQHG_BZQHZCX 1603. A test should assert each constant equals its old literal. It should also confirm that goTo from ZqhgDefaultActivity case 3 still opens this activity.